The auto-advancing looping pager no longer fits the looping pager it extends, which now uses the standard ViewPager API (OnPageChangeListener, getCount, setCurrentItem). Its page-advance code still expects an older adapter type. It should work with the standard PagerAdapter so auto-advance keeps working.

advancePage() stores getAdapter() in a PageAdapter, a type from the unnamed package. LoopingViewPager extends androidx ViewPager, so getAdapter() returns androidx.viewpager.widget.PagerAdapter. That assignment probably no longer lines up now that LoopingViewPager speaks the standard API. I could cast, but that hides the mismatch. Declaring the local as PagerAdapter matches what the method really returns, and the existing null check on adapter still covers a pager with no adapter.

The touch-handling import also moves: MotionEventCompat should come from the unnamed package, next to LoopingViewPager, instead of androidx.core. I still need to check that this class provides every method the touch code here calls.

Other code that still refers to PageAdapter probably needs the same switch. A test should pin down that advancePage() moves to the next item and that a pager with no adapter is left alone. The file must also compile against the standard PagerAdapter.